LikeToggleAction is the click handler that sends a LikeToggleUpdate to repository.eventSink.update. It implements m4.Function0 and returns Z3.n_2.a, and neither name says what it is. It should use the standard Kotlin function interface and return value, so it reads clearly and works with callers that expect a plain Kotlin zero-argument lambda.

Today LikeToggleAction implements m4.Function0. Its invoke() wraps kind and exercise in a LikeToggleUpdate, passes it to repository.eventSink.update, and returns Z3.n_2.a. From how it is used, that value is probably the Unit singleton, but the name does not say so. The same cleanup is happening across the callback classes in app.training, app.actions, app.screens, app.common and app.plan. Some of them implement m4.a_2 with an a() method, and their m4.c_2 fields call i(). The most direct way to get there is to import kotlin.jvm.functions.Function0 and kotlin.Unit and return Unit.INSTANCE.

This class already names its method invoke(), so only the implemented interface, the imports, the doc comment and the return value change. The fields, the constructor and the dispatch stay the same. Some things still need a look: whether m4.Function0 really matches Function0's invoke signature, and whether anything still refers to it or to Z3.n_2. A test should check that invoke() calls eventSink.update once with a LikeToggleUpdate carrying the same kind and exercise, and that it returns Unit.INSTANCE.